The test comments in HomeTabsTest carry cryptic tags such as "C1", "C2" and "A9" that point to some outside list. They mean nothing to a reader of the test alone, so the comments should be reworded to describe the behaviour in plain terms without these references.

HomeTabsTest documents itself through comments. The class comment says it covers tab 0 (the home page) and tab 1 (auctions with their web pages and JS bridge), but it adds "C1" and "C2" to each. The comment before the JS bridge check, where the page calls getNativeInfo and its callback cb_1 is evaluated, ends with "(A9)". These codes seem to refer to a checklist or numbering scheme kept somewhere else. Someone reading only the test cannot work out what they stand for, and they will go stale if that scheme changes.

I will remove the parenthesised and suffixed codes and keep the descriptive text as it is. Renumbering them or explaining them inline would only keep the outside dependency alive. This touches comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry similar tags, and I still need to check those for consistency.